The shared preview lambdas for the alert dialog body variants have hash-like numeric names such as lambda447744174 and lambdaNeg1056174951. These names say nothing about what each one renders, and one comment even points at another preview by its number. They should get descriptive names that reflect whether the dialog body is plain text, Markdown or annotated, so readers and callers can tell them apart.

This file holds three internal composable lambdas. Each one lays out a 400 by 400 dp Column with BentoTheme.spacing.default between items and shows a BentoAlertDialog whose callbacks do nothing. Their names are bare numbers with a "Neg" prefix for negative values, so the only way to learn what each previews is to read its body. The comment in the second preview says it has the same content as lambda447744174 apart from the body type. That works as a pointer, but only if you already know what that number means. I am renaming them to textBodyAlertDialogPreview, markdownBodyAlertDialogPreview and annotatedBodyAlertDialogPreview, after the body variant each one shows. I am also updating that comment so it refers to the new name.

I am only renaming, not restructuring, for example merging the three into one parameterised preview. The point is readability and consistency with the same kind of rename in the other singleton-holder files, and the previews stay separate on purpose so each body type can be compared side by side. Because these are internal vals, anything in the module that references the old names has to be updated too. That probably means preview functions or @Preview wrappers elsewhere, and I still need to search for them. The behaviour does not change, so the compile is the main check. No test should need to change beyond any snapshot or preview tests that reference these names.